The favorite toggle on the showing-appreciation tool screen identifies its tool with the bare number 10002. That number is repeated in updateFavorite and setUnsetFavorite. Sibling screens such as setting limits, my safety plan, my strengths and negative communications do the same with their own literal numbers. Because of this, no one can easily tell which number belongs to which tool, and a typo would quietly point favorites at the wrong tool or at none. I want every tool screen to get its identifier from one shared, named source. The stored values and the favorite behavior must not change.

Right now Act_showing_appreciation passes the literal 10002 to four DbHelper calls. isToolFavorite decides which icon and title to show in updateFavorite. In setUnsetFavorite, the same check picks between deleteTool and addToolId, and each branch also updates the icon, title, tracking call and accessibility announcement. The other tool activities follow the same pattern with 10001, 90001, 30004 and 60002. The problem is simply that these numbers carry no name and live in several places in each file.

I'll point the calls at a named constant, TOOL_SHOWING_APPRECIATION, in a shared C_F_Tools class in the CC package, and import it here. The siblings will get TOOL_SETTINGS_LIMITS, TOOL_MY_SAFETY_PLAN, TOOL_MY_STRENGHTS and TOOL_NCOMM. I'm choosing a shared class over a private static final field in each activity because other code probably needs to map IDs back to tools, likely whatever lists favorites. Per-activity fields would still leave the values scattered. An enum would force changes to the DbHelper signatures, and those take plain numbers today, so int constants are the smaller step. The constant must equal 10002 exactly. Favorites already saved on devices use that value, and any drift would silently drop a user's favorite.

Beyond the four sibling activities, I still need to check the rest of the project for other places that refer to these IDs, such as a favorites list or navigation mapping. They should use the same constants, and I'll convert any I find. Nothing else in this activity changes: the tracking arguments, icons, strings and announcements stay as they are. A useful test asserts that C_F_Tools.TOOL_SHOWING_APPRECIATION equals 10002, and likewise for each sibling constant. It should also check that add, check and delete round-trip through DbHelper using the constant, so that a favorite saved under the old literal is still recognized.